In the visual acuity test screen, two booleans have names that say nothing. One is the flag that records whether the first-visit tip has already been shown. The other is the parameter of the random-direction helper that allows a repeat of the previous direction. Readers have to trace the code to understand either one. They should get names that state their meaning, with behaviour left exactly as it is.

In onCreate the activity reads the "show_shili_tip" preference, which defaults to false, into a local called hasT. When that is false it shows the dialog and stores true, so later visits see the tip only through btn_help. getRandomDirect(oldDirect, isSure) draws rand.nextInt(4) and redraws while num equals oldDirect and isSure is false. The Javadoc already says that true allows the same direction as before. Neither name matches its meaning: "hasT" is cryptic, and "isSure" suggests confidence rather than permission to repeat.

I'll rename them to hasShownTip and allowSame, updating the Javadoc @param and the while condition with them. The comment and the preference key stay as they are. Inverting the parameter to something like mustDiffer would read well too, but every caller would then need its argument flipped, so a pure rename keeps call sites untouched. Both names are local to their method or parameter list, so nothing outside needs changing. A test would check that the tip still appears only on first launch and that allowSame false never returns oldDirect.